The instant-funds home screen (AINHomeActivity) cannot start or receive the result of a Plaid bank-linking flow. Users who need to link a bank account for transfers or payback from this screen have no path to do so. The screen should support Plaid linking the way other screens do.

AINHomeActivity extends BaseActivity and only hosts the fragment stack. It also implements the toolbar, funds-transfer, manual-payback and payback-success listeners. Because of that base class, it has none of the plumbing needed to launch Plaid Link and handle its result. The legacy module already has PlaidLinkActivity, so my plan is to make that the superclass instead of copying Plaid handling into this activity or into each fragment. I expect PlaidLinkActivity to derive from BaseActivity, since the host likely still depends on BaseActivity behaviour. That needs a look, and so does whether the new base class keeps working with @AndroidEntryPoint and Hilt injection.

The listener interfaces stay as they are. I should check whether PlaidLinkActivity declares abstract members or overrides onActivityResult or other lifecycle methods that this activity already overrides, and whether it expects particular layout or binding setup. Other files probably need edits so that fragments can trigger the flow through the host. A test should confirm that starting a Plaid link from this screen reaches the result handler and that the existing payback and transfer navigation still works.